This activity's imports no longer resolve: the camera listener adapter and the named media file helper it uses are referenced from packages that are gone or have moved. The file needs to compile again against the current library and the shared feed utilities, and its behaviour should stay the same.

Right now the activity imports app.camera.CameraListenerAdapter and feed.util.createNamedMediaFile, and neither resolves. Other files are being moved onto one source for media file creation, FeedExtensions.createMediaFile in feed.util. The camera callbacks can probably come straight from com.otaliastudios.cameraview.CameraListener. I'll import both under aliases that keep the old names, CameraListenerAdapter and createNamedMediaFile. That way the anonymous listener subclass and the file-creation calls in the body stay as they are, and it matches how two of the sibling files alias createMediaFile.

The risk is in the signatures. I still need to check that CameraListener is an open class with overridable no-op methods whose parameters match the overrides here. I also need to check that createMediaFile takes the same arguments and returns the same nullable File that the call sites here expect. There is no real behaviour to test. The check is that the activity compiles, and that recording still creates a file and fires the camera callbacks.